Several screens still reference view IDs through the R class of the old `com.ralvevex` package, even though the app module now builds under `com.givvysurveyoffers`. These references need to point at the current package, so the code keeps compiling and the profile notification icon reset and the feedback-field shake keep working.

In `onNotificationsSelected`, `ProfileFragment` finds the `GivvyToolbar` and its `notificationImageView` through fully qualified `com.ralvevex.R.id` references and sets the empty-notification drawable. `NegativeFeedbackDialogFragment` shakes `yourQuestionEditText` through the same old R class. Those IDs live in the app module's resources, so the qualified R class has to match that module's namespace, which is now `com.givvysurveyoffers`. Other files change with this one, and I should probably grep for any remaining `com.ralvevex.R` uses, since one missed reference fails the build.

I keep the explicit qualification and only swap the package. Unqualified `R.id` here resolves to the module's own R, which probably does not declare these toolbar IDs. The drawable lookup through plain `R` stays as it is. Behaviour does not change. A check should confirm that the project compiles, that tapping notifications on the profile screen clears the toolbar icon and still logs `PROFILE_NOTIFICATIONS`, and that an empty feedback submission shakes the field.